When an edition asset download is cancelled or the connection drops while the body is being saved, the partly written file stays in the edition folder. Later it can be taken for a complete asset. A failed download should leave no file behind.

Right now `onResponse` builds the target `File` from `folder` and `url.encodedPath()` inside the try block. It creates the parent directories and streams the body into the file with `Files.copy`. If that copy throws partway through, the catch block only calls `delegate.run(url, e)`. The bytes already written stay on disk under the real asset name. The copy can throw because the work was cancelled or because the network failed. The headers arrive at once, so `response.isSuccessful()` passes, and the cut happens during the copy itself.

I want to compute `file` before the try so the catch can see it, and delete it there before reporting the error. Deleting on the non-2xx path is harmless, because nothing was written yet and `delete` simply returns false. The catch only handles `IOException`, so other failures are not covered by the cleanup. The cancel test needs a short pause after the `.jpg` request arrives, so the cancel lands while the body is still being saved. The test should then confirm that no partial `slow.jpg` remains.